The cart screen's LiveData observers declare a non-null type argument while their onChanged handlers take a nullable value, which probably no longer matches the Observer interface. Strings are also fetched through an unclear helper name. The cart code should compile and read clearly, with no change in behaviour.

OrderStatusObserver implements Observer<Any> but overrides onChanged(value: Any?). If the lifecycle Observer declares onChanged(value: T), that override does not match. CartItemsObserver, CartStatusObserver, PaymentOptionsObserver and PrintResultObserver have the same mismatch. I could narrow each parameter to Any, but LiveData can emit null, so I widen the type argument to Any? instead. The bodies cast immediately with `as`, so a null still fails exactly as it does today. Registration sites probably still accept an Observer<Any?>, but I should check them.

The pass-cart check compares CartRepositoryUtils.getCartTitle() against ResourceUtils.m(R.string.qd_pass_cart). The name m is unclear. Elsewhere, AddressPinUnpinCallback already calls ResourceUtils.getString, so I move every call site to getString, including the one inside getCartTitle, and move every ResourceUtils.a call to getColor. Both sides of the comparison must resolve the same string. A test should confirm that a positive print_id routes ORDER_CREATED to startPrint, and that any other print_id routes it to onOrderCompleted.